The server base class tracks its lifecycle with bare integers (1 for stopped, 2 running, 3 stopping, 4 starting, 5 suspended, 6 disposed). These numbers appear in the start, stop, restart, suspend, resume, dispose, priority-change and property-change checks, in request handling, in the run thread, and in subclasses that test getStatus(). Readers must memorise the mapping, and a wrong digit goes unnoticed. Every status check and assignment should use named values instead. Behaviour, status values and error codes must stay exactly as they are.

Right now every lifecycle decision in this class compares m_Status to a literal. start() refuses unless the status is 1, then sets 4. stop() and suspend() accept only 2, 4 or 5. resume() needs 5. dispose() needs 1 and then sets 6. restart() branches three ways: on 3 it only sets m_RestartRequested, on 1 it calls start(), and on 2, 4 or 5 it goes down the stop path. Priority and property changes throw 45352 and 45353 on 3, and on 1 they are handled on the caller's thread. In all other states they are posted to the request queue. The runner sets 2 before run(), then m_StopRequested and 3 after it, and 1 at the end. setStatus records the start time on 2 and the stop time on 1. Only the comments explain what each digit means.

The problem is not a bug but fragility. The same six numbers are spread over a dozen sites here and in subclasses. QuotaAgent and FolderIndexAgent both skip restart() when getStatus() is 3. A typo such as 4 for 5 would compile and only show up as a wrong state transition at runtime. I want each comparison to say its intent: SERVERSTATUS_STOPPED, SERVERSTATUS_RUNNING, SERVERSTATUS_STOPPING, SERVERSTATUS_STARTING, SERVERSTATUS_SUSPENDED, SERVERSTATUS_DISPOSED.

I am keeping int constants rather than introducing an enum. Status goes through setStatus and getStatus as an int, subclasses compare against it, and the values are probably visible to monitoring or admin code too. An enum would change that contract for every caller. Named int constants, probably on the Server superclass so subclasses inherit them unqualified, give readability with no change in behaviour. I still need to confirm they exist there with exactly these values, and add them if not. A single wrong value would silently change which transitions are allowed. Because they are compile-time constants, the generated comparisons are the same as today.

This is a pure renaming, so the edge cases are about not disturbing anything. The exact sets in each condition must stay as they are: stop and suspend take running, starting and suspended, and restart's active branch uses the same three. No error code changes. The ordering in the runner, where m_StopRequested is set before the move to stopping, stays as is. I will leave the existing comments that cite numbers. With the constants next to them they now read as documentation of the mapping rather than the only source of it.

Beyond this file, QuotaAgent and FolderIndexAgent should use the stopping constant in their restart guards. While I am at it, the same literal-status habit shows up elsewhere and is worth fixing in the same pass. JobQueue keeps only jobs whose PrintJob status is 1, ready. LibrarySessionTraceLogger uses 0 to 3 for the trace types. I will convert those to their named values too, as long as the constants exist in those classes.

A test should pin down the state machine, not the names. It should check the following. start() from any status other than stopped throws 45340. stop() from stopped throws 45341. suspend() outside the active states throws 45342, and resume() outside suspended throws 45343. dispose() from anything but stopped throws 45350 and otherwise leaves the status at disposed. restart() while stopping only sets the flag. Priority and property changes while stopping throw 45352 and 45353. The last start and stop times update only on the move to running and to stopped. Asserting the constants' numeric values once also guards the external contract.